The rideshare error dialog no longer builds against the current code around it. The error model now exposes the title as a wrapped value rather than a plain string, and resolves colors differently. The logo loader now needs the error's system identifier. The dialog builder also calls several builder methods by short names that are unclear and do not match the standard AlertDialog.Builder API. I want the dialog to compile again and keep its behaviour: text title first, then the resource title, and the same buttons, actions, logo layout and colors. Error dialogs are how rideshare failures reach users.

Today showError picks the title with TextUtils.isEmpty(error.getTitle()) and passes that value straight to HtmlTextUtils.setHtmlText. That only works if getTitle returns a CharSequence. In the current model it returns a wrapper object with its own isEmpty() and a getValue() accessor. So I need to test for null first, then call isEmpty() on the wrapper, and then hand getValue() to setHtmlText. The fallback order stays as it is: text title, then getTitleRes() when it is non-zero, otherwise the title is hidden. The null check has to come before isEmpty(), because an error built only from a resource id probably has no title object at all, and calling isEmpty() on null would crash.

The logo branch still checks TextUtils.isEmpty(error.getLogo()), and it still switches gravity between centered and start-aligned the same way. The only difference is that BaseRideshareDialog.loadLogo now takes the error's system identifier as a third argument, so I pass error.getSystemIdentifier(). I am not sure how loadLogo uses a null identifier. I need to check that, since some errors may carry a logo but no system.

The builder is the larger part. It extends AlertDialog.Builder, but it overrides and calls methods named c(), b(dialog), a(true), b(label, listener), a(res, listener) and a(). It is unclear what these names are meant to be. They only make sense if I read them by position against the real API. Mapping them by their arguments gives show(), setView, setCancelable, setPositiveButton, setNegativeButton and create(). I will use those public names. One other option is to keep the short names as private aliases, but that hides intent and still would not override show(). The override matters because it is what stops callers from skipping buildErrorDialog. I also need to fix the class doc comment so it says show() is the method that always throws.

There is one trap to watch. buildErrorDialog must not call the builder's own show(), because that override throws. It has to call create() and then show() on the returned AlertDialog. The current flow already does this, and I keep it, because the buttons exist only after the dialog is shown and the color is applied to them after that. The color lookup also changes: error.getColor().resolve(getContext()) becomes get(getContext()), to match the current color type.

The button behaviour stays as it is. The positive label falls back to R.string.ok when getButtonTitle is empty. On the positive button, "deep-link" and "open-app" report the URL and open it with ACTION_VIEW, and "retry-request-ride" only reports it. Other action ids report a negative result, and with no action id the dialog just closes. Only "open-app" and "retry-request-ride" get a negative button, labelled cancel and maybe_later. Each negative button dismisses the dialog and reports BUTTON_NEGATIVE to the listener when there is one. I am only renaming these calls, so the listener wiring does not change.

Tests should cover several things. The text title should win over the resource title, and an empty title wrapper should fall back to the resource. A null title with titleRes 0 should hide the title view. Calling show() on the builder directly should throw IllegalArgumentException. For buildErrorDialog, one test per action id should check which buttons exist and what the positive click reports. Another should check that the button text color comes from the error's color. A last check is that loadLogo receives the system identifier whenever a logo is present.